After a screen rotation or any other recreation by the framework, the graph panel and the G-meter panel inside the auto score scene detail come back empty. They show no data and ignore index and scale changes until the user navigates in again. They should pick up the scene detail's data again after recreation, so the screen looks the same as before the rotation. Outside the scene detail they should still show nothing rather than crash.

Today AutoScoreSceneDetailGraphFragment takes its AutoScoreSceneDetailViewModel only through the constructor, and it is a read-only val that defaults to null. When the framework re-creates the fragment it uses the no-argument path, so viewModel stays null. Every viewModel?. observer in onCreateView is then skipped, including the recordData one that drives SceneChartUpdater. AutoScoreSceneDetailFragment2 has the same problem through its explicit no-argument constructor. Passing the view model through arguments would not work, because it is not parcelable. A fragment factory would need changes elsewhere. The simplest source is the hosting AutoScoreSceneDetailFragment, which already holds a viewModel.

So I make viewModel a var in both fragments. In onCreateView I fill it from the parent only if it is still null, so a view model passed to the constructor always wins. The safe cast on parentFragment keeps a fragment hosted elsewhere at null, and the existing null-skip behaviour stays as it is. In the graph fragment the lookup goes after the mainActivity cast and before any observer is registered, since the observers feed createLineDataSet. I also update the comments that describe the null case. A test should rotate the scene detail and check that both panels observe the parent's view model and redraw. It should also confirm that a fragment outside the scene detail still does nothing and does not throw.